Several bands in the Y hole tolerance tables show the wrong limit deviations, so the app gives wrong maximum diameter, minimum diameter and field for any diameter in those bands. The affected bands are (18, 24], (50, 65] and (280, 315]. For example, a diameter of 20 currently comes out with a minimum of 19.94 when it should be 19.928. Anyone using the app to check a hole gets limits that do not match the tables they work from. The deviations for those bands should be corrected so that all three displayed results are right, and the explanatory comments should match.

Each band works the same way. It writes its upper and lower deviation literals into limitesuperioreTV and limiteinferioreTV, then reads them back with Double.parseDouble. It adds them to result to get maxD and minD, and takes their difference as Field. The literal passed to setText is therefore the only copy of each deviation, and a wrong literal flows straight into every displayed number. Three of those literals are off. In (18, 24] the lower deviation is -0.060 where -0.072 belongs. In (50, 65] the upper deviation is -0.135 where -0.138 belongs. In (280, 315] the lower deviation is -0.675 where -0.673 belongs.

The fix is simply to edit those literals. One alternative would be to derive deviations from a fundamental deviation plus a grade width, but every band and every other table here uses hard-coded pairs. Changing the scheme for three bands would make this file inconsistent with the rest. The literals must stay plain decimals that parseDouble accepts, and the new values do.

The comments have to follow the values. In the (18, 24] band, the worked example for Y6 at 20 now gives 19.928. The remark that String.valueOf drops a trailing zero no longer fits that example, so I'll reword it, and also the note that the view keeps trailing zeros. The band headers change as well. (50, 65] becomes field 0.019 with limits 64.862 and 64.843 at 65. (280, 315] becomes field 0.032 with limits 314.359 and 314.327 at 315. Similar corrections are going into HoleP, HoleM and ShaftP, which suggests a wider audit. The remaining bands in this file probably deserve a check against the reference too.

A test should pin the inclusive upper bounds of the corrected bands as well as points inside them. At 20, maxD should be 19.941 and minD 19.928. At 65, maxD should be 64.862 and minD 64.843. At 315, maxD should be 314.359 and minD 314.327. The fields should be about 0.013, 0.019 and 0.032. Because of the float casts, the comparisons need a small tolerance rather than exact string matches. The cast binds to the upper deviation alone, so Field carries some rounding noise.